The chat list shows three problems. Long-pressing an image bubble brings up the action popup, but the large image also opens when the finger lifts. Forwarding a text message changes the message stored in the adapter to its displayed text, so later redraws of that row show altered content. Because rows are recycled, an image that finishes loading late can resize and fill a row that now belongs to a different message. Long-press on images should only show the popup, forwarding should leave the stored message alone, and each row should show only its own image.

Right now every long-click listener in the bind code returns false. For the text views that is fine, but for left_png and right_png it leaves the press unconsumed. On release the view's click listener also runs, and on an image row that click opens the large image. The fix for images is to return true from those two listeners so the long press is consumed. The text listeners keep returning false, and I'll reword the comment above them so it explains both cases instead of only the false one.

In the forward sheet item, the handler overwrites the ChatModel's content with textView's displayed text before putting it into the intent. That model is the same object held in the adapter's data, so the change persists and later binds render the overwritten text. I could copy the model, but I'm not sure ChatModel offers a copy method and would need to check. The smaller fix is to save the raw content first, set the displayed text, put the extra and start the activity, and then restore the saved content. This depends on putExtra serializing the item when it is called, or at least by the time startActivityForResult hands the intent off. If the model were passed by reference the restore would leak into the forwarded copy, so I should confirm ChatModel is Serializable or Parcelable. The comment should say the raw content is put back.

The image loader sends Glide into a CustomTarget built on the application context, not into the view itself. Glide therefore doesn't cancel a stale request when the ImageView is recycled for another row, and onResourceReady resizes and sets whatever bitmap arrives last. I'll tag img with the url before the request and, in onResourceReady, return early unless the tag still equals that url, compared with TextUtils.equals. One thing still needs a look: whether anything else in this adapter already uses setTag on these ImageViews, since this would clash with it. A null or identical url on reuse is treated as a match, which is the correct outcome.

Tests should check three things. A long press on an image row shows the popup and does not open the large image, while text rows behave as before. After forwarding, the stored item's content is unchanged and the intent carries the displayed text. When a slow load finishes on a row already rebound to a different url, it is ignored.